The live feed mapper no longer builds against the reorganised live model and card types. The live item, lineup, media card and lineup UI state classes have new shapes and field names, and the tier evaluator has moved packages, but the mapper still reads the old fields. I want the mapper brought in line so that live items, linear and event lineups, the current channel card and the call-to-action all map correctly again, with the same null handling as before. Until then the live screen cannot be built or shown.

Right now the mapper is written against a LiveItem that has subtitle, channelName, expiresAt, nextItem, sponsor, isNew, isPremium, caption, label, rank, slug, thumbnail, extraInfo and isFeatured. It builds an ItemMeta with name, category and image fields and a TimedMediaItem with id, imageUrl, value, channel, identity, action, type, contentFlags and timeUntilExpiry. None of these match the reworked types. The live item now has description, streamTitle, startAt, nextProgram, infoTitle, callToActionTitle, idMedia, network, rating and feedType, and premium status lives on the tier. StatusEvaluator now sits in app.tier, and the lineup states take title, description, descriptionResId, logo and liveLinear, or key and fetchTime. The whole file fails to compile because of this.

Most of the work is mapping old meanings onto new names. Expiry time comes from startAt through formatTime, and the next program replaces the next item. Premium comes from tier.isPremium. The caption maps to infoTitle, the label to callToActionTitle, the slug to idMedia, the thumbnail to network and extraInfo to rating. Sponsor, isNew, rank and isFeatured have no source any more, so I set them to null or false instead of inventing one. The comments about nulls still hold. A null startAt gives a null expTime, and a missing next program or a missing start time gives a null nextTime. progressPercent gets startAt and the next program's start time.

ItemMeta and LineupSource no longer exist as separate types, so I alias them to LiveItem and LiveLineup at import time rather than renaming every use. As a result toCardItemMeta and toLiveFeedItem would build the same object, so toCardItemMeta simply delegates instead of keeping a second, diverging field mapping. I also switch toLiveFeedItem from positional to named arguments. The old comment warned that the order had to match the constructor, and the new constructor has more fields, such as gracenoteId, isVodEnabled and the caption and video-description flags. Named arguments remove that trap. Fields the card cannot supply get explicit defaults: false flags, an empty gracenoteId, and orEmpty for the slug, channel name, description and url. feedId is parsed from the url when there is one.

On the card view model side, TimedMediaItem now takes key, infoTitle, detail, enabled, image, itemTier, navigation, mediaId, programType, label, promo, timestamp and expiresAt. The title falls back from name to title. The promo is the card's own toSummary, and expiresAt becomes the next item's start time in epoch millis. The fetchTime parameter is no longer used, and I need to check whether any caller still relies on it. toSummary is rebuilt from fields that exist on the card state, and toCtaModel reads label and value from LiveFeed.

In toDestination the switch moves to feedType. The linear branch keeps its rules: only the first item is used, a missing item gives null, and exactly one of description and descriptionResId is set, depending on whether an upgrade is required. It now takes the lineup title as its title, where before it was given the source id as its id. The event branch keeps the source id under key. The callers elsewhere have to use these as extension functions, such as it.toCardModel and it.toDestination. The view model has to match linear items by id instead of comparing converted metadata.

Tests should cover a few things. toLiveFeedItem should carry the card fields across, with empty strings for a missing slug, url or description, and a null feedId when the url is null. toCardItemMeta should equal toLiveFeedItem. toCardModel should give null expTime and nextTime when the times are missing. The linear lineup should return null when it has no items, and should switch between description and descriptionResId correctly around the upgrade check.